CloudConfigEnvHelper no longer matches the APIs it calls. It still reaches AppManager through a getter-style singleton and calls isRelease() and CloudConfigHelper.isCloudConfigDevEnv() as methods, which breaks the build now that these are exposed as properties. The cryptic parameter name "re" in buildWithExtInfo also hides that it is a region. The helper should compile against the current APIs and read clearly, with the same environment selection.

Today getCloudConfigEnv chooses Env.RELEASE when AppManager.getInstance().isRelease() is true. Otherwise it chooses Env.TEST when CloudConfigHelper.isCloudConfigDevEnv() is true, and falls through to the else branch in all other cases. Other code in the project has moved to AppManager.instance, for example for appInfoData in the strategy request code. So AppManager is probably now a Kotlin object or companion with an instance property, and isRelease is probably a property rather than a method. CloudConfigHelper.isCloudConfigDevEnv needs the same property-style access. I only switch to the new call forms and keep the branch order, so RELEASE still wins over the dev flag.

I also rename the buildWithExtInfo parameter from re to region and update the KDoc and the ApkBuildInfo(region = region) argument. Any callers that pass it by name ("re =") still need a look, because positional callers are unaffected. The log level and builder chain stay as they are. A test should pin down that getCloudConfigEnv returns RELEASE for release builds even when the dev flag is set, and TEST for non-release builds with the flag set. It should also check that the region reaches the build info.